Several screens crash on ordinary input. On the withdrawal form, typing "0.5" has its leading zero stripped as soon as "0." is entered, leaving "." or ".5", and a lone "." makes the amount calculation throw. On the feedback, profile and new-user screens, picking an album image the media store has no file path for (a documents-provider URI, say) crashes the screen. Decimal amounts starting with "0." should be kept as typed, with a lone "." treated as no amount yet. An unusable album pick should simply be ignored. The name-edit cursor should stay at the end of the typed text.

In MoneyOrderSubmitActivity's afterTextChanged, any text longer than one character that starts with "0" loses its first character. That is meant for "007", but it also turns "0." into ".", and a lone "." reaches new BigDecimal, which throws NumberFormatException. The comment there even admits this and relies on the input type to keep it out, which it does not. My fix is to treat "." like empty text, probably shown as "¥0" by the empty-text path, and to strip the leading zero only when the second character is not '.'. That keeps "0.5" intact and yields "¥0.49". I don't want to reject "." at input time, because the user has to pass through it to type ".5" or "0.5".

For the album picks, OpinionActivity, InformationActivity and NewUserActivity all repeat the same query on the picked URI. They call moveToFirst without checking the result and read the DATA column without checking that it exists, so a null cursor, an empty cursor or a missing column throws. Rather than patch three copies, I'll put one null-returning lookup on SystemUtil, which already owns album(). Each activity then calls cut() or addPic() only when a path comes back. That also lets me drop the Cursor, Uri and MediaStore imports from the activities. Skipping silently seems acceptable for now; a toast could be added later.

The tests should pin the behaviour down. On the withdrawal form, "." shows "实际到账金额:¥0", and "0.5" stays "0.5" in the field and shows "¥0.49". On the feedback screen, an album result with a documents-provider content URI leaves the picture grid at one cell, the add button only. On the name editor, I'll also assert that after typing "李 四" the selection ends at 3, so the cursor sits at the end of the text.